A number of names in SkuAddAdapter are hard to read: opaque identifiers like layout_2 and misspellings like mineType for what is a MIME type. The same problem turns up elsewhere in the app (timpstmp, noticcMsg, i/i2/intent in onActivityResult, bottomCityData holding banks). I want these local variables, parameters and fields renamed to say what they hold and to be spelled correctly, so the code is easier to follow and review. Behaviour must not change at all. Each rename should be applied consistently wherever the name is used, so nothing is left half-renamed.

In SkuAddAdapter's bind logic, several branches fetch the LabelFlowLayout with holder.getView(R.id.flow_label) and store it in a local called layout_2. This happens in the SKU_IMAGE branch, the SKU_ATT_HAS_IMAGE branch and the SKU_ATT_NO_IMAGE branch. The inner LabelAdapter class also keeps a field and constructor parameter named layout_2, and it uses that reference to re-set its own adapter after images are picked. The name says nothing about what the view is. I'll call it flowLayout everywhere, since that matches the view id and the type.

The sandbox file engine callback inside LabelAdapter has a parameter named mineType. It is a misspelling of mimeType, and it gets passed straight to SandboxTransformUtils.copyPathToSandbox. Renaming a parameter of an anonymous override is fine in Java. Overriding depends on the signature's types, not the parameter names, so onUriToFileAsyncTransform still overrides UriToFileTransformEngine. The Kotlin lambda in PictureSelectorUtil has the same typo and gets the same fix.

All of this is plain renaming, so the main risk is missing a spot. In the Java adapter, each branch declares layout_2 in its own block scope, so renaming each one separately causes no clash. Inside LabelAdapter, the constructor parameter shadows the field, and this.flowLayout = flowLayout keeps the assignment correct. The result callback that rebuilds the adapter reads the field, and it has to pass the same flowLayout into the new LabelAdapter, as it does now. In SKU_ATT_NO_IMAGE the local is fetched and never used. I'll rename it and leave it in place, because deleting it is a separate decision from this change.

The other files follow the same pattern. In SkuAddGoodsActivity, onActivityResult's i, i2 and intent become requestCode, resultCode and data. The check that forwards results to the current fragment must still compare requestCode against the same 7000 bound. SkuAddPageAdapter's strArr becomes titles, which shadows the field, so the assignment has to use this.titles. In the Kotlin files, the renames are of locals, private fields and properties: timpstmp, noticcMsg, clText, cText, bottomCityData, the paging `list` that is really a response, coverImg, and orderNumber.

Four of these are more than local renames. First, MessageListViewModel.setItemReadRead becomes setItemRead. Second, BankModel.bottomCityData becomes bankData, and it is public LiveData that a dialog probably observes. Every caller and observer of those two, including any data-binding expressions, still needs a look and an update. Otherwise the build breaks, or a layout binding fails at compile time. StringUntil.listToString1 becomes listToStringName, so its callers need updating too. RechargeDetailActivity's recordIdData implies the view model property is renamed alongside it, so the view model and any layout that reads orderNumberData need checking. The orderId extra key stays as it is.

No logic changes, so there is nothing new for a test to pin down. A full compile of Java, Kotlin and data binding is the real check that every reference moved. Beyond that, a quick manual pass through three flows is worthwhile. Adding SKU images should still rebuild the image grid. Activity results with a requestCode below 7000 should still reach the visible fragment. The bank picker should still fill its wheel.